The same 8 KB buffered stream-copy loop is written out by hand in many screens: share-screen saving, cropping, password, compression, video trim, grid PDF, and PDF-to-video. Each copy can drift on its own. Copying should work one way everywhere, from a single shared place, with no change in behaviour.

In Z5, the share screen's create-document callback opens a FileInputStream on activity.outputFile and an output stream on activity.pickedUri in a try-with-resources. It then copies with an 8192-byte buffer, looping while read returns more than zero, and sets saved to true afterwards. The crop, password, compression, video-trim, grid-PDF and PDF-to-video screens each repeat that loop with small differences in form. There is no shared helper, so every copy is its own thing to maintain.

I'll put a static copyStream(InputStream, OutputStream) on core.common.support.util.Utils, which already holds shared file helpers. It will keep the exact loop: the same 8192 buffer and the same "> 0" condition. It must not close either stream, because every caller already closes its own through try-with-resources, and a helper that closed them could interfere with that. Z5 and the other copy sites then call it. Each one keeps its own try block, catch, flush and toasts as they are. A test should confirm that the copied bytes match the source exactly, including an empty input and inputs longer than one buffer, and that both streams are still open after the call.